The Navigator's methods have names that read like player callbacks (onSeekCompleted, onProgress, onEnded, onStopped and others), yet each one opens a screen or pops the back stack. That misleads callers and test readers. Rename them so each name says which screen it opens.

The Navigator interface declares onReady, onSeekCompleted, onProgress, onEnded, onSeekStarted, onPaused and onStopped. In MainActivity these show the splash, replace the content with VideoDetailsFragment, open CategoryMediaFragment or MediaFeedFragment, swap in the main fragment, or pop the back stack. Even the parameter names are wrong: onSeekCompleted takes a "position" in the interface and an "articleId" in the activity, but it receives a video id. I'm renaming each method after what it does: openSplash, openVideo(videoId), openCategoryArticle, popFragmentBackStack, openHomeArticle, openRegulationsDetails and openMain. I'm keeping the "ARGS_ARTICLE_ID" bundle key as it is, because VideoDetailsFragment probably reads that key. In onToggled, the parameter "connected" really means the banner toggle is enabled, so I'm renaming it too.

This is a pure rename, so behaviour must not change. Every caller has to follow: LiveTransmissionFragment's tap listener, onAppLinkClicked, and the other fragments that still need a look. The tests CastAndAdsTest, VideoPlayerTest and PlayerSettingsTest call activity.onSeekCompleted, and the KDoc of the first two names it. They switch to openVideo, and their existing assertions serve as the check.